The dialog classes and helper code carry needless noise that makes them harder to read. Examples are a window background set with a bare literal 0 and a comment explaining it, and view lookups cast redundantly through super. The code should read cleanly without changing behaviour.

Right now TestModelDialog's constructor makes the window background transparent by passing a raw 0 to ColorDrawable. A comment is there to explain that 0 means fully transparent and that the call must run before setContentView. The image view is fetched with an explicit (ImageView) cast on super.findViewById. Both work, but they hide intent. Color.TRANSPARENT says what the 0 means, so the comment can shrink. The call still has to stay before setContentView. Dialog.findViewById is generic in recent SDKs, so plain findViewById with inference drops the cast. The super prefix is pointless here because nothing overrides it.

I'm applying the same cleanup in UserScoreDialog's lookups, and some nearby redundancy goes too. Client's getters return the SharedPreferences value directly instead of through a temporary. ClientGsonConverterFactory can use the imported Converter rather than the fully qualified retrofit2.Converter. None of this should change runtime behaviour. A smoke check should confirm the dialogs still open with a transparent background and their click listeners still fire.